The widget test that shows today's studio classes fails depending on when it runs. It pins the device and studio to Chicago, so at some hours of the day the upcoming classes fall on a different date than "today" and the widget looks empty. The test should pass at any hour it is run.

Right now the @Before hook fixes both the Java and Joda default zones to America/Chicago and leaves the studio's locations with whatever timezone the fake server data has. The classes the test expects are probably a few hours ahead of the current instant, so near Chicago's midnight they roll over into tomorrow. Then the widget, which only lists today's classes, shows nothing. The failure is driven by the real wall clock, not by the code under test.

Instead of faking the clock, I pick a zone where it is about noon right now. I take the current UTC hour and build an Etc/GMT name from 12 minus that hour. The sign has to be inverted, because Etc/GMT-5 means UTC+5. When the offset is zero the name is plain "Etc/GMT". The range reaches Etc/GMT-12 and Etc/GMT+11, both valid zone IDs. That same zone has to be written into every entry of the server's "locations" array so the studio and the device agree. The test should then hold that the classes of the next hours show as today at any run time. The KDoc also needs updating to explain the noon choice.